The lazy column builder for the missions screen still uses the project's own callback and composable-wrapper types. The neighbouring screens (the lazy row, the session launch action, the invite and screen content classes) are moving to the standard Kotlin function types and the Compose runtime's composable lambda. While this builder lags behind, the item-click callback it receives no longer matches what callers now hand over. The item lambdas it builds are also not the kind the Compose runtime expects. The screen should compile against the updated callers and render exactly as it does today.

Today `LazyColumnContent` stores `onItemClick` as a `Callback3` and takes it as a `Callback3` in its constructor. In its invoke body it wraps each item's content in `dg0(key, block, true)` before handing it to `Animatable3.item` or `lazyScope.animate`. That gives four wrapped blocks: the header (`HeaderContent`), the content item (`ContentItem`), the optional error row (`ButtonContent3`) and the list body (`ItemsContent`). The static `ComposableSingletons6.lambda` item is passed through unwrapped.

The need comes from the related classes. `SessionLaunchAction` now holds its dismiss handler as a `Function0<Unit>`. `LazyRowContent` and `ScreenContent5` take `Function0`/`Function1`, and `LazyRowContent` builds `ComposableLambdaImpl` instead of `dg0`. If this class keeps `Callback3`, whatever now passes a `Function0` for the item click no longer type-checks. The same holds for the `dg0` wrappers, since the surrounding code expects real Compose lambdas. So I switch the field and the constructor parameter to `Function0`, and replace each `dg0` with `ComposableLambdaImpl`. I could keep `dg0` and adapt at the call sites, but that would leave this one builder inconsistent with the row builder, which has already switched.

The main trap is argument order. `dg0` takes (key, block, tracked), while `ComposableLambdaImpl` takes (key, tracked, block), as `LazyRowContent` shows. I have to move `true` into the middle for every call and keep each key unchanged: 898819922 for the header, 215117385 for the content item, 1937154610 for the error row and -632812321 for the list body. Changing a key would change composition identity and could drop remembered state. Everything else stays as it is. The error row is still added only when `errorMessage` holds a non-null string. The missions list is still read once, with the same instance feeding `size`, the key provider, the type provider and `ItemsContent`. The `ComposableSingletons6.lambda` item stays untouched.

`onItemClick` is forwarded into `ItemsContent`, so that constructor probably has to accept `Function0` as well. That needs a look, along with any other class that receives the same handler. The constructor callers of `LazyColumnContent` also need checking, to confirm they now pass a `Function0`. I also need `ComposableLambdaImpl` and `Function0` imported here.

A test should pin down three things. The header, content and list items keep their existing keys after the switch. The error row appears only when `errorMessage` is non-null, and it shows that string. The count passed to `animate` equals the size of the list the key and type providers index into. Invoking a row's click should call the supplied `Function0` exactly once.